On the UnionPay QR payment page, three faults show up. The response log line in the QR handler throws when the response is null, before the null check can run. After the sign number changes, the payment-result poller still asks for a new QR code using the first sign number. And the barcode overlay can be shown with no barcode image. All three need fixing so the page stays stable and shows current codes.

In handleQRResponse the first statement logs response.toString(). When a null response arrives, that call throws before the existing `if (response != null)` guard is reached. Plain string concatenation prints "null" instead, so I drop the explicit toString and leave the guard and everything after it unchanged.

In startPollOrder the PayResultPoller is created only once, while mPayResultPollUtil is null. Its anonymous callback captures the final parameter signNum from that first call, so every later refresh calls sendGetQRDataReq with a stale sign number. I could rebuild the poller on each call, but that would throw away whatever polling state it holds, and the once-only creation looks deliberate. Instead I have the callback read the outer field through DMQRPaymentForUnionPayPage.this.signNum. The qualifier is needed because the parameter shadows the field. This assumes the page keeps that field up to date whenever a new signNum comes in, and I still need to check where it is assigned. I also update the comment above the block so it no longer says the first signNum is kept.

addBarcodeView only returns early when barcodeNumber is null. If barcodeNumber is set but barcodeBitmap is not, the view would be added with nothing to draw, so I return early when either one is null. Tests should cover a null QR response without a crash, a refresh after the sign number changes that uses the new value, and addBarcodeView with a null bitmap adding no view.